The search-by-emotions screen shows nothing useful. It never loads the backend's emotions, shows no choosable emotion, and picking one does not list any stickers. Users should see the emotions offered and get that emotion's stickers when they tap one. A test should cover this.

Today SearchByEmotionsFragment observes the stored collections but only clears emotionsViewModel.emotions. It draws no chips, and its chip-group listener is empty. Nothing fetches the emotions from the backend either. The helpers that would do it, EmotionsLoader and searchStickers, use names that are unclear and probably don't resolve: `a()`, `.b`, `g0`, `v()`, `qb.f.a()`, and `.value` on database and favoriteViewModel. I'll rewrite those helpers against the plain response API (isSuccessful, body(), code()) and the real fragment members. Then the fragment launches EmotionsLoader.loadEmotions, and the observer rebuilds one checkable Chip per emotion, using the emotion's Id as the view id. When a chip is checked, searchStickers runs with the first checked id and an empty query. The launchWhenCreated blocks also touch binding and viewLifecycleOwner, and I'm not sure those exist at the CREATED state. Moving them to launchWhenStarted seems safer than reshuffling the code into onViewCreated.

One edge case is that the observer removes all chips before adding new ones, so a re-emission doesn't duplicate them. No code navigates to this screen yet, so the test has to reach it by destination id. It should wait for a "Happy" chip and assert that it is the only chip. Then it clicks that chip and asserts the adapter lists exactly smiles/1, smiles/2 and cats/2 in that order.